The storage interface the clan plugin codes against has method names that do not say what the methods do. The method that opens the database is called clearAll, the one that runs any SQL statement is deleteRecord, the query method is netFly, and countByName actually returns a player's clan id. The Javadoc on the request methods also names the wrong parameter. Anyone reading the menu or listener code gets misled about what each call does. I want every operation and its parameters named for what they actually do, with the docs corrected and no change in behaviour.

Right now ClanDb declares about forty operations whose names mostly contradict their behaviour. DatabaseConnector's clearAll loads the SQLite driver, opens the connection and creates the clans, players, news and iclan tables. deleteRecord is the single write path and runs CREATE TABLE and ALTER statements. netFly is the single query path. On the caller side, MenuFactory treats the result of countByName(name) as a clan id, where -1 means no clan. The listener uses countByClan(plain) the same way for a clan name and listClans(false) as the list of clan names, and MenuFactory uses findByTag(player.getName()) as the player's pending invitations. The code works, but nothing in the names tells a reader that.

The cause is just bad naming. Some of it actively misleads: incrementRecord's own Javadoc admits it deletes an invitation, and getClanId takes a clan id and actually returns a top-list position. The request methods are the worst case. hasRecord(int clanId, String name, int score) is really keyed by an iclan row type, a player and a clan id. Its comment says "ClanStore always passes 1 as clanId", but that 1 is the type. I want the docs to state the type codes plainly: 1 an invitation, 2 an application, 3 a refused one. I also want the parameters renamed to type, player and clanId, so the guard in addInvitation reads correctly.

I'm doing this as a pure rename of methods and parameters on the interface, the implementation and every caller. I'm not adding wrapper methods or deprecated aliases. The interface is internal to the plugin, so keeping two names for each operation would only keep the confusion alive. I'm also not restructuring the signatures. Parameter order and types stay as they are, so call sites change only by name. Two boolean parameters, withdrawn on the clan-name listing and portrait on the color-name lookup, appear to have no effect. I'll name them ignored rather than guess at a meaning or remove them, since removing them would touch every caller's argument list.

One trap is createClan. The old createClan(int, String, String, String) is really the add-news operation. The real clan creation is currently called saveClanInfo(prefix, color, data), and it becomes createClan(colorName, name, owner). Because the name moves to a different signature, every old createClan call has to move to addNews, and every saveClanInfo call to the new createClan. A missed call site would not compile, since no createClan takes four arguments and saveClanInfo no longer exists. The javac check alone will catch that, so the compiler finds those callers for me. The same care applies to updateInfo turning into renameClan, where the string parameters become colorName then name.

Beyond the interface, DatabaseConnector needs its overrides and internal self-calls renamed, along with its class comment and the connect/execute comment about setting the connection first. MenuFactory, the listener, ClanStore and the other callers need updating too, including comments that mention the old names, such as the -1 note in MenuFactory.

Since behaviour must not change, a test should pin the existing contracts under the new names. getPlayerClanId and getClanIdByName should return -1 for unknown names. hasRequest with type 1 should become true after addRequest, and deleteRequest should clear it. inSameClan should hold for two members of one clan and fail otherwise. A test that creates a clan and adds news would also catch the createClan/addNews swap.